The shelter UI code calls distance formatting and child-view lookup through an unreadable helper, `k2.d_2` with methods `u` and `t`. It also passes raw numeric resource ids such as 2131689767 instead of `R` references. This makes the main screen, the list adapter, the marker updater and the tests hard to read and fragile whenever resources change. Use clear, meaningful names for these helpers and resources.

In MainActivity, both the details panel (`showShelterDetails`) and the status line for the nearest shelter format distances with `k2.d_2.u(...)`. The list adapter and the start-up test do the same. The list adapter also uses `k2.d_2.t` to find child views in a row. Nothing in the name tells a reader what the call does. The helper class also holds `l`, a wrapper around Kotlin's closeFinally that has nothing to do with shelter rows. I'll move the class into `app.ui` as `ShelterRowUtils`, with `formatDistance` and `findChildViewById`, and drop `l`. I still need to check that nothing else calls `l`.

Renaming in place without moving the class would still leave an odd package, and the helpers belong with the row UI. Behaviour must not change. `formatDistance` keeps the same body: below 1000 it gives rounded metres, and otherwise kilometres. MainActivity also still checks for NaN before it formats. Every caller has to switch over, including ShelterListAdapter, AppStartTest and MainActivity's two sites. In the adapter and ShelterMarkersUpdater I'll replace literal ids with `R.string`/`R.layout`/`R.id`/`R.drawable`, and `0` with `Toast.LENGTH_SHORT`. A test should pin the distance text on both sides of the 1000 m boundary and keep the row text in AppStartTest unchanged.